The build.prop editor mishandles keys and values. A value containing '=' is cut off at the second '=', so "dalvik.vm.dex2oat-flags=--compiler-filter=speed" is read and shown wrong. Deleting or editing a key also hits every line that merely starts with the same text, so removing "ro.config.ringtone" wipes "ro.config.ringtone_2" too. On top of that, search results fall out of step with additions and deletions made in the editor. Edits should touch only the exact key, values should stay whole, and search should reflect what the editor currently holds.

Right now BuildPropActivity parses each non-comment line containing '=' with line.split("="). That splits at every '=', so "a=b=c" stores "b". A trailing "a=" gives a single part and falls into the else branch. In BuildPropAdapter, delete keeps or drops lines by line.startsWith(label). Any longer key sharing the prefix gets dropped as well. The edit path's matching sits near the same code, and I need to check it for the same prefix problem. The static propValues map, which search reads, is not updated when a row is added or deleted.

The fixes are small and local. I split with a limit of 2 so the value keeps everything after the first '='. An empty value then becomes a two-part result instead of a single part. For delete I match label + "=". This is still a prefix test, so every line of that key goes, duplicates included, but a neighbouring key no longer matches. I prefer this to a full parse-and-compare of each line because it keeps the existing loop as it is. I also put the new key/value into propValues when the add dialog commits, and remove the label from propValues before removing the item in delete. Search then follows the editor.

I want to be careful with edge cases. A duplicate key still stores only its last value in propValues. A key whose line has spaces around '=' would not match label + "=". I need to check whether such lines exist and how the editor treats them. The edit path needs the same exact-key matching.

For tests, I'll build a file with ringtone, ringtone_2 and a dex2oat-flags line containing two '='. The test asserts that the third row shows the full value, that editing row 0 leaves ringtone_2 untouched, and that deleting row 0 removes only ringtone from both the file and the list. To let a search test drive the editor, I'm making start, list, clickRowAction and fillDialog static and package-visible. That test adds, edits and deletes, then checks that the search rows match.